The custom grid view that shows the income items on the total-assets and income screens has a vague name that says nothing about what it is for. It should have a name that tells readers it is meant for use inside a scrolling parent. Both screens must keep binding and showing the grid as before.

Right now the TotalMoneyActivity binding looks up R.id.gv_income through Utils.findRequiredViewAsType and casts it to MyGridView. The gvIncome field in the activity is declared with that same type, and IncomeActivity and its binding do the same. The class is probably a GridView subclass that lays itself out fully so it can sit inside a ScrollView, but "MyGridView" does not say so. I am giving it a name that states that purpose.

The cast in the binding must match both the declared field type and the class the layout inflates. If the layout's class drifts from the cast, binding fails at runtime when the screen opens, and if the field type drifts from it, the code does not compile. So I am updating the import and the class literal here, and doing the same in IncomeActivity_ViewBinding and in both activities' gvIncome declarations. The layouts that declare gv_income and the view class itself still need a look, to confirm they use the new name. I am not reworking the view into a plain GridView, because the layout behaviour should stay as it is. A check should open both screens and confirm that gvIncome binds without a cast error and that the grid shows all its items inside the scrolling page.